The nested listener class in Cocos2dxAudioFocusManager has a vague name, FocusListener. It does not say which Android callback it implements. Rename it so it clearly reads as the audio-focus-change listener, and make every user of the type still compile against the new name.

Right now Cocos2dxAudioFocusManager exposes a public static final field, listener, typed as the nested class FocusListener. That class implements AudioManager.OnAudioFocusChangeListener and maps focusChange into a code for nativeOnAudioFocusChange. "FocusListener" is ambiguous next to other kinds of focus, such as view or window focus. I'll rename it after the interface it implements, AudioFocusChangeListener. That matches Android's naming and also fits the AudioFocusChangeTask runnable that wraps it. This is a pure rename. I'm not restructuring the listener or moving it out of the manager, because its behaviour is fine. Only the name is unclear.

The class is public and nested, so outside code refers to it as Cocos2dxAudioFocusManager.FocusListener. AudioFocusChangeTask holds it in its owner field and takes it in its constructor, so both must be updated. Other files probably reference the type too and still need a look. There is nothing behavioural to test. A successful build, plus a check that the listener field still receives focus changes, is enough.